When a source PDF fails to open while the PDF is being built, the file descriptor already opened for it is never closed, so descriptors leak on repeated failures. The `cancelled` flag is also set and read across threads without guaranteed visibility. Both need fixing so cancellation and failed opens behave reliably.

Today `getPdfCoreSdkByEntityAttach` declares the `ParcelFileDescriptor` inside the try block, opens `srcFile` read-write and passes it to `pdf.openDocument`. If `openDocument` throws an `IOException` after the open has succeeded, the catch logs the error and size and returns null. Nothing closes the descriptor on that path, so it leaks. I'll move the declaration above the try and, in the catch, close it if it is non-null, logging any close failure rather than throwing. The existing log and the null return stay as they are. I'm not using a finally or try-with-resources because on success the descriptor has to stay open for the SDK. Whether the SDK closes it later still needs a look.

Separately, `cancelled` is probably written from a UI thread and polled by the worker. Without `volatile` the worker may never see the change, so I'll mark it volatile. A test should make `openDocument` fail and check that the descriptor ends up closed and the method returns null.